Test helpers lay out views in their own ways. The screenshot code in StartApp sizes the decor view to the display metrics. AppListTest lays out the RecyclerView alone at a hard-coded 1080 by 4000. Both should lay out the activity window the way the window manager does, so test results reflect real layouts.

Right now `StartApp.show` reads `widthPixels` and `heightPixels` from the display metrics and measures the decor view with EXACTLY specs at that size. It then lays it out and draws it into a bitmap of the same size. `AppListTest` does something different: it measures only the list, at a fixed 1080 by 4000. That size is not the display's, and the list's parent views are never laid out. Two inconsistent layout paths mean a screenshot and a list test can disagree about what the activity looks like.

I will move the decor-view measure and layout into one helper in `Flow`, next to the other interaction helpers, and have it return the root. `show` then takes the bitmap size from `root.getWidth()` and `root.getHeight()` rather than recomputing the metrics. `AppListTest` calls the helper on the activity and no longer needs its `View` import. The list now gets whatever height the window gives it, which is probably smaller than 4000. Any assertion that relied on many rows being bound needs a look. Other tests that lay views out by hand probably should switch to the helper as well.